Four test classes each start an embedded FTP server on their own: the data-sync FTP test, the sales entry test, the POS entry test and the employee master test. Each one carries its own nearly identical copy of the setup. That setup builds a user manager and adds the "pos" account (and "pos2" where needed) with write access. It binds a free loopback port and publishes ftp.host and ftp.port so DataSync_ftp can find the server. I want a single shared way to start this test server, so the setup is not copied into every test and the copies cannot drift apart.

Right now every FTP-backed test builds its server inline. A FtpServerFactory gets a user manager from PropertiesUserManagerFactory, and each account is a BaseUser whose name and password are the same, with WritePermission and a home directory. A ListenerFactory binds to 127.0.0.1 on port 0. After start, the real port is read back through DefaultFtpServer.getListener("default") and written into the ftp.host and ftp.port system properties. The copies have already drifted. Some point the user manager at a properties file in a temp directory and some use no file. DataSyncFtpTest loops over "pos" and "pos2", while the others create just "pos".

I'll move this into a support helper, placed next to TestDb, that takes one or more home paths. The first home gets pos/pos, and each later one gets "pos" plus its 1-based position, so the second is pos2. That keeps DataSyncFtpTest's two accounts under the same names and home directories as before. I'll use the in-memory user manager with no backing file, the way EmployeeMasterTest does already. None of the callers read that file, and dropping it means no more stray temp users.properties files. A varargs parameter fits both the single-account and the two-account callers without needing overloads. The helper returns the started server and leaves stopping it to the caller, as each test already does itself.

Each call site then shrinks to one call. After that I remove the now-unused ftpserver imports and the private helpers ftpServer and startFtpServer. Some imports, such as java.util.List, may become unused in those files, and I still need to check them. The existing sync tests act as the check: they should pass unchanged and still reach the server through the published ftp.port. For DataSyncFtpTest, login as pos2 still has to map to the second home.